The near-shop detail screen is out of step with the rest of the app. Its shop-detail, comments and favourite requests, and its shop image, point at a different backend host than the other screens, so it talks to the wrong server. The screen also no longer builds. The separate response handler classes need to call back into its display methods. The opinion and phone list adapters have a new shared API. The nearby-shops list now comes back as surround items. The screen should use the same backend as everything else and compile against the current models and adapters.

Right now the activity builds three request URLs and one image URL from a host that differs from the one the other detail screens use. Those are the partnerapply, commentsapply and favoriteapply calls, plus the static image path loaded in showPartner. The all-opinions and coupon-detail screens are being moved onto the static and API host that the tuangou-detail screen already uses. If this screen alone is left on its old host, it would fetch partner data, comments and favourites from somewhere else, and the shop image would fail or differ. So every hard-coded host in this file goes to the shared one. The path and the query suffix stay exactly as they are.

The second problem is visibility. The callbacks are objects like ShopDetailResponseHandler(this), TuangouOpinionHandler(this) and NearShopFavouriteHandler(this). They are constructed with the activity, so they are probably standalone classes in the same package that call back into it. Private methods such as showShopInfo, showFeatures, showPartner, showOpinions, showNearbyShops and onShopLoaded can't be reached from there. I'll drop private and make them package-private rather than public. That matches what the sibling activities get for their own show methods, and it keeps the methods out of any wider API. An alternative is to fold the handlers back in as inner classes. That would mean rewriting several files that already live on their own, and the other screens are clearly going the package-private way, so I'll stay consistent.

Third, the adapters. opinionAdapter.setOpinions and phoneAdapter.setPhoneInfos are being replaced by a common list-replacing method on the adapter base. TYTuangouDetailActivity is switching its opinion adapter the same way. The semantics I rely on are what these call sites already assume: the new list fully replaces the old contents, and the opinion list view is re-measured afterwards with AppUtils.setListViewHeight. The adapter change itself isn't here, so I still need to check that the replacing method notifies data-set changes. Otherwise the height calculation for opinionList would run on stale data.

Fourth, showNearbyShops declares its local list as ArrayList<ShopPartnerItem>. But ShopResponse.getPartner_arround() now yields ShopPartnerSurroundItem, which is what the tuangou detail screen already assigns it to. So the local type has to change, and the import gets added. I still need to look at the rest of that method, meaning whatever adapter or views consume nearbyitems, and confirm they take surround items. If something downstream still expects ShopPartnerItem, it will need a matching change.

Edge cases are mostly unchanged by this work. showOpinions still dereferences response.getData() without a null check on response. The nearby list is only assigned when response is non-null, and showPartner still guards on getPartner(). I'm not touching any of that logic. The phone popup still opens only when phoneInfos is non-null. One thing to keep in mind: loadImageSync in showPartner runs on whatever thread calls showPartner. Now that handlers call it from outside the class, I should check that it isn't blocking the UI thread. That concern exists today as well.

For tests, the main thing to pin down is that every request this screen makes, and the shop image URL, use the same host as the other detail screens. That is easiest to assert by capturing the URL passed to the HTTP client. I'd also check that the handler classes can invoke the show methods and that the views toggle visibility as expected. Finally, opinion and phone lists set through the new adapter method should display the new contents, not append to the old ones.